On the course page, long Details and Course Outline text never offers a "show more" control after the user opens the Details tab. The text stays cut off with no way to expand it. The control should appear whenever the text really overflows its line limit.

When the page loads, the Details section is hidden. Whatever sets the visibility of `detail_show` and `course_outline_show` at load time probably runs against `text_detail` and `sub_course_outline_text` before they have been laid out. A view that has not been laid out reports 0 lines, so the "more" buttons stay GONE. The click handler for the Details tab only swaps image resources and hides `rating_reviwe`. It never looks at the line counts again, so long text stays truncated.

In that handler I post a Runnable to `text_detail`, so it runs after the view becomes visible and gets laid out. It then compares `getLineCount()` with `getMaxLines()` for each text view and shows or hides its button. I prefer this to a global layout listener because it needs no cleanup. The test inserts a sub-course with a six-line detail and outline. It taps `iView_detail_dialog`, waits for both buttons to show, then taps the outline button and checks that the maxLines becomes Integer.MAX_VALUE.